The deprecated overlay state manager is hard to read and maintain because its base class, its overridden methods and the event-name set it checks all have short, meaningless names, such as a_2, E, o, b, Q0, C, K and c. Someone reading it cannot tell which callback handles which overlay event, or what the set being checked represents. I want readable names for the base class, its overridable methods and the event handlers, consistent with the other state managers. The behaviour must stay exactly the same, because existing layers depend on the current invalidate and reset calls.

OverlayStateManager currently extends a_2 and implements the Synchrony interfaces for the OverlaySettings INTENSITY, BLEND_MODE, BACKDROP and STATE_REVERTED events. E() returns mainThreadEvents and o() returns subscribedEvents. The four single-letter callbacks route to the layer: b and K call resetOverlay, and Q0 and C call invalidateOverlay. In add, the object is cast to OverlayLayer and passed to super.add. The method then checks the inherited set c. It calls invalidateOverlay once if INTENSITY or BLEND_MODE is present, then resetOverlay once if STATE_REVERTED or BACKDROP is present. None of the names tell a reader which event a callback belongs to, and even the Javadoc has to refer to "c".

I plan to rename these to descriptive names. The base class becomes OperationList. E and o become getMainThreadEventNames and getSynchronyEventNames. The callbacks become onStateReverted, onIntensityChanged, onBlendModeChanged and onBackdropChanged. The field becomes eventNames. I considered keeping the old names and only adding comments, or adding well-named methods that delegate to the old ones. Neither works cleanly. These are @Override methods, so their names are fixed by the base class and by the generated event-call interfaces. Keeping both sets of names would double the surface and leave the confusing names in place. The rename therefore has to happen in the base class and in the OverlaySettings event-call interfaces at the same time, and those still need a look. The Focus, EditorShowState and ShowStateWatcher managers extend the same base class and must follow in the same pass. ThreadUtils' own task class, e_2, passed to ThreadUtils.runOnMainThread, is also being renamed in that pass, to MainThreadTask. Any other subclasses probably need the same treatment.

The bodies should stay exactly as they are: same conditions, same calls, same order. That matters for one edge case. When the set contains names from both groups, invalidateOverlay runs first and resetOverlay runs last. A match on both names within one group still produces only a single call. I will also update the Javadoc so it refers to eventNames instead of c.

A test should check several things. Adding a layer when eventNames contains INTENSITY and BLEND_MODE gives exactly one invalidateOverlay. Adding one when it contains STATE_REVERTED and BACKDROP gives exactly one resetOverlay. When both groups are present, the calls come in the order invalidate, then reset. Adding anything other than an OverlayLayer still throws ClassCastException. Each renamed callback calls the same layer method as before. The two name getters return mainThreadEvents and subscribedEvents unchanged.